When the online download of the ICP-Brasil certificate bundle fails and the bundled certificates are loaded instead, the stored publish hash still records the online version. The system then treats itself as current and stops retrying the download. Adding several paths with online update enabled can also start more than one update thread. The stored hash should reflect what was actually loaded, and only one updater should run at a time.

Today the update flow in ICPBrasilCACertificates downloads the bundle when loadOnline is true. It falls back to loadBundledCertificates only when loadOnline is false or libs is null. Afterwards it always calls certManager.setLastICPBrasilPublishHash(hash). The online step can fail after libs is obtained, leaving zip null, and that path probably skips the fallback. When the fallback does run, the online hash is still persisted, so the next check compares against a version we never installed. I want to track whether the bundle really came from the network. I'll keep a lastLoadOnline field, set it from loadOnline at the start of loading, and clear it inside the fallback branch. The fallback condition should test zip rather than libs, because a usable zip is what the rest of the code needs. At the end I store hash when the load was online and fallbackHash otherwise, so a later check still sees a mismatch and retries.

Separately, the method that adds a path calls startUpdateThread every time onlineUpdate is set. I'll guard it so a new thread starts only when updateThread is null or no longer alive. Tests should cover three things. A failed download, and a download whose zip cannot be built, must both persist fallbackHash. A successful download must persist the online hash. Adding two paths must leave one live update thread.